The invoice details binding looks up its `callbacks` variable id in a `mine.BR` class, not in the app's own binding-id class. As a result the ids probably don't line up with the ones the app's callers use. The binding should accept and notify `callbacks` using the app's shared ids, so the presenter is actually set.

Right now `ActivityInvoiceDetailsBinding` reads `callbacks` from `mine.BR` in two places. One is `setVariable`, which casts to `InvoiceDetailsActivity.ActionHandler` and calls `setPresenter`. The other is the `notifyPropertyChanged` call that follows marking dirty bit 0x1. Sibling bindings are being moved to `com.zenveno.fcmall.BR` in the same way: address manage, detail history, product compare, cart home and the purchase/system-name bindings. So the shared id source for the app is probably `com.zenveno.fcmall.BR`. If a caller passes that app id and this class compares against a different class's constant, `setVariable` silently returns false and the presenter stays null.

I'll fully qualify `com.zenveno.fcmall.BR` to match the address-manage binding, not add an import. That way I don't have to check the file's imports. I still need to check that `com.zenveno.fcmall.BR` actually defines `callbacks`. A test should set the variable with `com.zenveno.fcmall.BR.callbacks` and expect true plus a presenter set. It should also check that an unrelated id returns false.